The header-count helper calls its header parameter `headerMain`, even though it fills in the quantity text for any header item, not only a main one. The name suggests a narrower use than the function has, and that makes call sites and the tag-based wording harder to read. The parameter should get a name that matches what it is. The wording the helper produces for every tag must stay exactly as it is today.

`headerCountItem` takes a `HeaderItem` plus owned, not-owned and total counts. It writes a string into the item's `quantity` based on `tag`. Tag 0 compares owned against `countAll`. Tag 1 compares against `countAllDB`. Tag 2 reports cars still missing. The branching is correct as far as this task goes. The trouble is only that the parameter is named `headerMain`, which implies a single main header when the function works for any header. I am doing the same kind of tidy-up in the neighbouring helpers, where `themeIcon` (really a theme suffix string) and `cardLinerLayout` (a `RelativeLayout`) get names that say what they hold.

I rename the parameter to `header` and leave every condition and message string untouched. That includes the tag 1 case, where `countAllDB` defaults to 0, and the tag 0 case, where zero cars listed reads as "all cars owned". Changing those results would be a behaviour change, so it belongs in separate work if it is wanted. I rename rather than add a wrapper or overload because a parameter name carries no runtime meaning, and a second entry point would only add surface.

The one real risk is Kotlin named arguments. Any caller that passes `headerMain = ...` stops compiling after the rename, so I still need to search the callers and update them. Positional callers are unaffected. A test should pin each tag's output, singular and plural, for a fixed set of counts, so it is clear the rename leaves the header text as it was.